The keyboard menu factory no longer builds against the account, ad-popup and switch-item code it depends on. Those classes have been renamed or moved, and the callers around it are moving to the new names. This file still refers to the old account sign-in check, the old package of the ad display manager and the old toggle-listener type. It needs to compile again against the current APIs and build exactly the same menu as before. Which entries appear for signed-in and signed-out users, and how the vibrate and other switches react when toggled, must not change.

Right now the menu builder gates several entries on the account state. Style (when `AppConfig2.STYLE_MENU_ENABLED` is on), customized theme, layout, the sticker2 popup (when stickers are enabled) and the ad entry (when `AdHelper` says menu ads are enabled) are added only when `AccountManager2.getInstance().isSignedIn()` is false. "switch_to" is added only when it is true. The switch entries register a `SwitchMenuItem.ToggleListener` whose `onToggled` writes the new value into `KeyboardPrefs`. The file also imports `AdDisplayManager` from `com.bralerix.panel`. None of this logic is wrong. The problem is that these names no longer line up with the code they point at.

The cause is a rename across the shared code. The account manager's check is probably now `isLoggedIn()`, alongside `refreshAccount()` as NavigationActivity now calls it. The ad popup class lives in `com.bralerix.popup`, which is where FunctionEntryView now imports `AdDisplayManager` from and calls `show`/`dismiss` on it. The switch item's listener interface is probably `OnToggleListener` now, keeping the same `onToggled(SwitchMenuItem)` method. I still need to confirm in the project that `isLoggedIn` keeps the meaning `isSignedIn` had and that the listener's method signature really is unchanged.

I could add thin aliases back into `AccountManager2` and `SwitchMenuItem` so old callers keep compiling. I'd rather not. The surrounding files are already switching to the new names, and keeping two spellings of the same check invites drift. So in this file I swap the import package, replace each `isSignedIn()` call with `isLoggedIn()` and keep the negations exactly as they are, and change both anonymous listener types to `OnToggleListener`. The bodies of the listeners and every other condition stay untouched. The `SizePanel` import stays in `com.bralerix.panel`, so only `AdDisplayManager` moves.

The main edge case is polarity. "switch_to" is the one entry shown only while logged in, and the comment there says it is the only entry that calls `switchAccount`. Its "show" event is logged on every build while signed in, not on click. Flipping any negation by accident would swap which users see which entries, so I check each one. The ad branch also matters: vibrate is built only in the else branch, so the ad entry and the vibrate switch never appear together. That pairing depends on the login check as well, and it must hold exactly as before. I also need to search for any other place in this file that still uses the old names.

A test should build the menu with the account manager reporting logged out and confirm that style, customized, layout and, where enabled, sticker2_pop are present and switch_to is absent. With logged in, the reverse should hold. With menu ads enabled and logged out, the ad entry should be present and vibrate absent, and the opposite otherwise. Toggling a switch item should still update the matching `KeyboardPrefs` value through `onToggled`. Beyond that, the build itself compiling is the first thing to pin down.